The Face plug-in tests start and stop their own face service replacement and point the server URL at it, duplicating the setup another test class already does. The face tests should reuse that shared fixture, so the service setup and its configuration live in one place and cannot drift apart.

Right now FaceTest keeps a static FaceService. In its @BeforeClass it starts the service with FaceService.start(0, Config.apiKey, Config.secretKey) and sets Config.serverUrl to service.url(). Its @AfterClass stops the service. Another class, StartTest, exposes static up() and down() that probably do the same work. So two copies of the fixture exist, and any change to how the replacement is started or wired into Config has to be made twice.

I could move the setup into a shared base class and rely on JUnit's inherited @BeforeClass. Calling StartTest.up() and StartTest.down() directly is smaller, though, and keeps FaceTest's own structure. FaceTest then no longer needs the service field or the replacement.FaceService import.

Before relying on this, I still need to confirm two things. StartTest.up() must set Config.serverUrl the same way, and down() must stop what up() started, so that running both classes in one JVM leaves no service running. The existing FaceTest cases are the check: the page's buttons should still reach the replacement and call back into Cordova.